PresenterRegistry works with its presenter cache through opaque single-letter methods (i, h, t, q). That makes the lookup, teardown and registration paths hard to read and check. The cache calls should read as what they do, with behaviour unchanged.

PresenterRegistry keeps presenters in presenterCache, keyed by the feature class's hashCode. findPresenter calls i(key, null) for a lookup with a default. destroyPresenter calls h(key), destroys the presenter if there is one, then calls t(key). The creation loop calls q(key, presenter) after a provider's supportsFeature matches. The names are unclear, so a reader has to guess which call reads, which removes and which stores. I'm switching them to get(key, default), get(key), remove(key) and put(key, value). KeyedItemMap gets the same treatment with put. The dialog accessibility code is moving from p() to holderView in the same sweep.

Everything stays keyed by hashCode, so colliding class hashes still share a slot, and I'm not changing that here. The null check before destroy() and the removal of the key afterwards stay as they are. I still need to confirm that the cache type really exposes get, remove and put with matching semantics. In particular, the two-argument get must return the fallback for missing keys. A test should check that findPresenter returns null before creation, returns the cached instance after, and that destroyPresenter calls destroy and clears the entry.